The visit presenters expose a method named getErrorHandler, but it does not only handle errors. It returns the object that reports every visit outcome: completed, succeeded, timed out, aborted, and also failures. Readers who see getErrorHandler().onVisitCompleted() or getErrorHandler().onVisitSucceeded() are misled into thinking a normal end of visit is an error path. I'd like the accessor renamed across the base presenter, both concrete presenters and their observers, so its name matches what it returns. The base class doc should match too. Behaviour must stay exactly the same.

Today BaseVisitPresenter declares an abstract getErrorHandler returning VisitResultBase<S>. VisitPresenter overrides it to build a ProviderVisitResult from visitState, viewModel and the console state. VideoVisitPresenter overrides it to build a BasicVisitResult from the same inputs. Every end-of-visit branch goes through it. In VisitPresenter's end-reason switch, the provider or assistant decline case goes to onVideoFailed, but the provider-end and expiry case goes to onVisitCompleted, and the default catch-all goes to onVisitSucceeded. The returned objects are visit results, and "error handler" is simply the wrong word for them.

I'm renaming it to getVisitResult. It matches the return types' own names, ProviderVisitResult, BasicVisitResult and VisitResultBase, so no new vocabulary is needed. I considered keeping the old name and adding a second method, but that leaves two names for the same thing and doesn't fix the misleading call sites. A pure rename is the clean option. The class Javadoc listing what subclasses supply ("the error handler") should say "the visit result" instead.

The rename touches more than the two presenters. BaseVisitPresenter calls the method itself in onNetworkTimeout, onFatalVisitError and onVisitTimeout. VisitChangedObserver calls presenter.getErrorHandler().onPollFailed(), and VideoParticipantObserver calls it when the participant is null. All of these must switch together or the build breaks. The base declaration is package-private abstract while the overrides are protected. I keep those modifiers unchanged and only rename. The observers probably sit in the same package, since they reach the method today. I should also search the rest of the project, including tests and any reflection or string references, for the old name before finishing.

Each call still creates a fresh result object via create(...), and I'm not changing that. No caching is introduced, so each call still reads the state at the moment of the call. Existing tests that stub or verify getErrorHandler need the new name. A useful check is that each end reason still leads to the same result callback: decline to onVideoFailed, cancel or pre-threshold disconnect to onVisitTimedOut, an unknown reason to onVisitSucceeded. A null poll should still trigger onPollFailed.